The menu screens each create a click-sound MediaPlayer in onCreate and never release it, so every visit to a screen holds on to a native player after the screen closes. Each screen's player should be freed when that screen is destroyed, with no change to how clicks sound.

Right now onCreate builds one final local MediaPlayer from R.raw.button. Every anonymous button listener captures it, and each calls mpButtonClick.start() after startActivity. Nothing ever calls release(), so the player outlives the activity. The local exists only inside onCreate, so no lifecycle callback can reach it. I'll make it an instance field, assign it in onCreate, and release it in an onDestroy override after super.onDestroy().

I won't release it from a completion listener or after each click. The same player is reused on every tap, so releasing it early would break the next click. onDestroy matches the player's real lifetime. The comment saying it is final so listeners can capture it needs rewording. The other menu activities use the same pattern and get the same treatment. A test should check that clicks still play before destruction and that finishing the activity releases the player.